In the Alternate Day plan, reminders for an evening fasting window can ring at the wrong time of day. If the first window is set to start at 20:00, its alarms may be scheduled for 08:00 instead, depending on when the plan was saved. Users who fast in the evening get reminded twelve hours off, or not usefully at all. The reminders should ring at the window's real hour: the start alarm at the start time, one five minutes before, and one an hour before. This should hold for afternoon and evening windows as well as morning ones.

The activity reads each window's hour into reminderHourOne (and its siblings) through dateFormatHour, which uses the "hh" pattern. That gives a value from 1 to 12, as the field's own comment says. The alarm-building code then checks whether the hour is greater than 12 before it subtracts 12 and sets Calendar.HOUR. With "hh" that branch can never run. Every alarm goes through the plain Calendar.HOUR set. The calendar comes from Calendar.getInstance(), and AM_PM is never touched, so it keeps whatever half of the day "now" is in. A 20:00 window saved in the morning is scheduled for 08:00. Saved in the evening, it happens to come out right. That is why the bug is easy to miss.

The fix in the activity is to parse with "HH", so the hour is 0 to 23 and the existing greater-than-12 branch finally has meaning. Each branch also has to set AM_PM explicitly: PM alongside HOUR minus 12, and AM in the other branch. I could switch everything to HOUR_OF_DAY, which the code itself hints at. That would mean rewriting every one of the many alarm blocks. Keeping the existing HOUR/AM_PM structure and only pinning AM_PM is the smaller change and easier to check block by block. Hour 12 takes the else branch with AM and HOUR 12. Because Calendar is lenient, that probably resolves to noon, which is what "HH" meant. Hour 0 with AM gives midnight. The five-minutes-before alarms still subtract 5 from the minute and rely on leniency to borrow from the hour. I should keep an eye on that interplay, but it is not changing here.

The same pattern repeats for windows two and three and their before-five companions. Each needs the AM_PM line, or only the first window gets fixed.

For the test, the existing planAlarms helper in AlternateDayPlanTest only collects the requestCode extras. It proves that nine alarms exist, but says nothing about when they ring, which is exactly what was broken. I want it to optionally append the trigger time, formatted as " HH:mm" from the scheduled alarm's triggerAtTime. Existing callers can pass false and keep their current assertions unchanged. SimpleDateFormat and Calendar.getInstance both use the default time zone, so the formatted hour should match what the activity meant.

In the MWF scenario, I set the 20-hour window and then step the first window's start back with iv_previous_one 24 times. The comment states that this lands on 20:00 from the 08:00 default, which I should confirm against how one step maps to half an hour. Then I assert that the first three codes read "1 20:00", "2 19:55", "3 19:00". That covers the start, five minutes before, and an hour before. Whether the run's clock is before noon should no longer matter. Codes are single digits, so sorting the combined strings keeps them in code order, and subList(0, 3) picks window one's alarms.